The match recommend screen's three segment tabs (名家方案, 草根推荐, 实战投注) do not get wired to the radio buttons that the segment tab layout actually provides. The screen should find those three buttons, label them and switch between the recommendation tabs again.

In the view setup, after `tabRadioGroup` is taken from `R.id.segment_tab`, `expertPlanRadio`, `grassRootRadio` and `battleBetRadio` are looked up by `tab1_expert_plan`, `tab2_grass_root` and `tab3_battle_bet`. `setText` is then called on each right away. If those ids do not match the buttons inside the segment layout, the lookups come back empty and the first `setText` fails, or the ids do not resolve at all. The segment control probably names its buttons generically as `radio01`, `radio02` and `radio03`, so other screens can reuse it. That makes pointing the lookups at those ids a better fit than renaming ids in a layout other screens may depend on.

Order matters. `radio01` must be the expert plan, `radio02` grass root and `radio03` battle bet, or the labels would not match the tab each button selects. The tab selection listener compares `checkedId` against fixed ids to choose `tabTags[0..2]`, so I still need to confirm those values belong to the same three buttons. A test should open the fragment and check that all three labels appear in order. It should also check that checking each button shows the matching tab.